The subscription editor test only covers dragging a feed downward: it moves "Tech" from the top to the bottom. The other direction, dragging a row upward, goes untested, so a bug that breaks upward moves in the list, in the order saved on the server, or in the reloaded drawer would go unnoticed. I want the test to drag the last feed up one row instead. It should then check that the editor list, the server's saved ordering, and the drawer all show "Tech", "Kitchen Table", "Science".

The `drag` helper in this test presses on a row's grab view, optionally holds for a long press, then sends MOVE events. It sends `10 * rows + 2` of them, each moving the finger down by a tenth of the row height, which carries it a little past the target row before lifting. Because every step adds a positive amount to `y`, the helper can only move rows down. That is why the only reorder test, `dragAFeedDownKeepsTheOrderOnTheServerAndInTheDrawer`, moves row 0 down two places.

I want an upward drag covered. The least disruptive option is to let `rows` be negative and mean "up". The step count becomes `10 * Math.abs(rows) + 2`, and each step moves by `Math.signum(rows)` times a tenth of the height. Positive calls behave exactly as before, so the board-screen callers that pass a long press still work. I prefer this to writing a separate upward helper, which would duplicate the touch setup. A `rows` of zero would send only two moves with zero offset, a no-op drag, and that is acceptable. The extra two steps still overshoot a little past the target row in either direction, which is what the comment describes, so I extend the javadoc to say that negative means up.

Next I switch the existing test to go upward and rename it `dragAFeedUpKeepsTheOrderOnTheServerAndInTheDrawer`. It starts from "Tech", "Science", "Kitchen Table" and drags position 2 up by one, so the expected order is "Tech", "Kitchen Table", "Science". A move that stops in the middle exercises a different boundary than the old top-to-bottom move, which only produced the end case.

The test then needs to pin down three things for the new order. The adapter's titles must update immediately after the drag. `serverOrdering("")` must eventually match `sortids` for the new order. After `onBackPressed` and the controller teardown, the drawer must reload with the same order. I keep the existing `waitFor` structure and only change the expected lists. I should probably still check whether any other caller relies on the old sign-free behaviour, though a positive `rows` produces identical motion.